In `onToggle`, the calls into `NavigationView` go through the fields `y0` and `w0` and the method `A()`, names that say nothing about what they are. The same members are used by other classes. The goal is for these call sites to read clearly and stay consistent with the rest of the codebase. Behaviour must not change.

In `onToggle`, when `hide` is true, the code reads the view behind `y0`. If that view is VISIBLE, it sets it to INVISIBLE and leaves any other state alone. When `hide` is false, it checks whether `w0.state` equals 5 and, if so, calls `A()`. The local variable is even called `summary`, which suggests the meaning of `y0` was unclear to whoever wrote it. Elsewhere these members are being given descriptive names on `NavigationView`: `recenterBtn`, `summaryBehavior`, `showRecenterBtn`. Other fields get the same treatment: `D0` becomes `navigationMap`, `t0` becomes `mapView`, and so on. This class has to follow the rename or it will stop compiling.

I keep the logic exactly as it is. That means the same VISIBLE-only check, the same comparison against state 5, and the same listener chain afterwards. I am only changing identifiers, and I will leave the `summary` local as it is for now. The other callers need the same update, including `BottomSheetCallback`, `NavigationObserver`, `OverviewClickListener` and the fragment. I will grep for any leftover `y0`/`w0`/`A()` uses. A test should check that hide=true turns a visible recenter button invisible and leaves a GONE one untouched. It should also check that hide=false calls `showRecenterBtn` only when the state is 5.